The goods presenter's network chains (detail, list, comments) end with calls named `a(...)` and `i(...)` on the observable from `fetchWithRetryHeaders`. The names are unclear and probably do not match the RxJava observable API. These chains should use the standard Rx calls, so the project builds, reads clearly, and callbacks still arrive on the main thread.

Each of the three requests in GoodsPresenter builds an observable with `NetRequest.get(...).fetchWithRetryHeaders(...)`. It passes the result to `.a(AndroidSchedulers.mainThread())`, then to `.i(new ...Callback(this))`, and wraps everything in `addSubscription`. From the arguments, `a` is meant to switch delivery to the main thread and `i` is meant to attach the callback. So the clear fix is `observeOn` and `subscribe`. The names are also used inconsistently. In AccountPresenter, `a` takes a subscriber directly. That makes it unsafe to keep them or to define helpers with those names on the project's side.

I keep the order of each chain as it is: fetch, then main-thread delivery, then subscribe. The callbacks are unchanged, and `addSubscription` still receives the returned Subscription, so unsubscribing on detach should behave the same. The same pattern appears in the other presenters (customer service, search, rebate order, settlement, account), so those chains need the same change. Any remaining `.a(`/`.i(` uses still need a look. A test should confirm that the GoodsDetailCallback, GoodsListCallback and CommentsCallback each receive results on the main thread.